The tips layout binding has no amountText variable. A layout or caller that needs to hand an amount string to the tips binding has nothing to set it on. It needs a nullable amount-text property that can be set and read like the other bindable values on this binding.

TipsBinding today holds a bindable title plus the tipView and titleView text views. It has the usual inflate overloads, and those fall back to DataBindingUtil's default component. It has no slot for an amount string, so code elsewhere that wants to pass one probably cannot compile against the binding. I plan to add a protected @Bindable String mAmountText, an abstract setAmountText(@Nullable String), and a @Nullable getter that returns the field. This matches how most of the other bindings in the same batch expose their new variables. The setter lives in TipsBindingImpl as an override that only stores the value.

That implementation sends no notifyPropertyChanged and touches no dirty flags. So setting the amount text will not refresh any view on its own. Whether that is enough depends on how the layout uses the value, and that still needs a look. Null is a valid value. A test should check that after setAmountText, getAmountText returns the same string, and that null survives a round trip.